The reservation dialog no longer compiles against the updated Android libraries and SDK, which now declare parameter and return nullability. Its `onAttach` and `onDismiss` overrides no longer match. `dialog.window` and the `findViewById` lookups are no longer treated as non-null. It should build again and behave as before.

Today `ReserveDialog` overrides `onAttach(Context?)` and `onDismiss(DialogInterface?)`. The framework now probably declares those parameters non-null, so Kotlin reports that the overrides override nothing. The same tightened annotations probably make `dialog.window` a `Window?`, and `findViewById` may now return a nullable `TGTextView`. That breaks `dialog.window.setBackgroundDrawable(inset)` and the `tvCity.text = it` observer. The fix is to drop the `?` from both override parameters, since the framework no longer passes null there.

For the window and the `tvCity` lookup I assert non-null with `!!` rather than using safe calls. A missing `tvCity` in the inflated layout, or a dialog without a window, would be a real bug. Failing fast matches what happened before, whereas `?.` would quietly skip the inset background or the city text.

`ReserveCompanyDialog` and `DecorCompanyBinder` need the same treatment. The binder's `getItemViewRes` also has to become an overridden `itemViewRes` property. A manual check should confirm that the dialog still shows the inset background and the city name. It should also confirm that `onDismissListener` still receives `closeBySubmit`.